When a user picks background music and sets it to start partway into the song, the exported video ignores that choice. The final file always plays the music from its very beginning, cut at the video's length, so the part the user chose never lines up with the picture. The export should honour the chosen music start point: the soundtrack should begin at that offset and still end where the video ends. Clips that use their own recorded sound, or music with no offset, should come out exactly as they do today.

Right now AudioVideoMerger copies the audio track with the same copyTrack routine as the video. It seeks the extractor to 0 with SEEK_TO_CLOSEST_SYNC and writes samples until the sample time passes the video's end, using the extractor's own sample times. Nothing lets a caller ask for audio from a later point, so the merge step in MomoProcess can only hand over the music path, and the music's start time is lost.

I want to give the merger an audio start offset in microseconds. It defaults to 0, so callers that don't pass one keep today's result. In copyTrack I'll take a startUs, seek there, and subtract it from every sample time. That moves the chosen part to begin at 0 in the output, and the existing endUs check, the video's end, then applies in that moved time. The video call passes 0, so it behaves as before. I'm doing the shift in the copy loop, not trimming the music file first, because the merger already copies without re-encoding and a shift costs nothing. I'm changing the seek mode to SEEK_TO_NEXT_SYNC so the first sample lands at or after the start. With the closest sync, a sample just before the offset would get a negative time.

In MomoProcess I'll pass getStartMillTime() times 1000 when music is set and 0 otherwise. A start past the end of the music probably just writes no audio samples, and that edge needs a look. A test should show that audio starts at the offset, the first output time is near zero and never negative, the audio still ends by the video's end, and a zero offset gives the same output as before.